The "more" button on the home screen's series row opens a list that shows movies instead of TV series. It should list every series from the backend, paging to the end and refreshing on pull, so users can browse the series they expect.

ItemMovieActivity.loadMovies always builds its request with api.getMovies(apiKey, pageNumber). ItemSeriesActivity extends it and overrides nothing, so the series row's "more" screen fetches movies under the series title. The paging, refresh and item-tap logic in the base class is otherwise what I want for series too. The fix is to pick which call to make per activity. I add a protected unfilteredList(api, apiKey, pageNumber) hook that returns getMovies by default, and I override it in ItemSeriesActivity to return a new getTvseries endpoint on MovieApi (v130/get_tvseries, same API-KEY header and page query). I prefer this to copying loadMovies into the subclass or branching on the concrete class, because it keeps one callback path.

The test should open the series row's "more" screen from home and check that it opens ItemSeriesActivity. It should show the first page of 10, then scroll to the end until all 11 titles appear in order. Tapping the last item should open DetailsActivity with vType "tvseries" and id "23". A pull-to-refresh should reset the list to 10 items, starting again from the first title. The details vType probably comes from the data, which I still need to check.